The network subscribers and the MVP view contracts import their base types from many different places. BaseView comes from ui, view, baseview, contract or app.base depending on the file. The subscribers extend a project observer class and test failures against a Gson type whose name is unclear. I want one shared BaseView, a standard observer base, and parse failures from Gson that are clearly identified and still reported as "解析错误".

LoadingSubscriber extends app.observer.BaseObserver and takes BaseView from app.base. In onError it routes failures by type: HttpException goes to onHttpError, and a group that includes JSONException and ParseException builds a "解析错误：" message. That group also includes com.google.gson.o_2, a name whose meaning is unclear. I'll use Gson's JsonParseException in that check. JsonSyntaxException subclasses it, so malformed payloads probably still land in the parse branch. ToastSubscriber has the same import, base class and check, so it changes in the same way.

For the base class, RxJava's DisposableObserver already gives subscribers dispose support, so another in-house observer class isn't needed. I still need to check whether BaseObserver offered anything that subclasses or callers rely on, such as an onStart hook or a disposal helper. Every view contract, plus the base activity and fragment, moves to a single app.view.BaseView. Those two base classes also move to app.presenter.BasePresenter. Other files likely need the same import fix. A test should pass a JsonSyntaxException to onError and confirm the parse path is taken, and pass an HttpException and confirm onHttpError runs.